Tapping a movie in the main pager opens the detail screen for the wrong movie. Usually it opens whichever page the adapter built most recently, often a neighbour of the visible one. Tapping a page should always open that page's own movie.

Right now `instantiateItem` stores its `position` argument in the `position` field on every call. `onClick` then passes `movies.get(position)` to `openDetail`. A ViewPager builds pages ahead of the visible one, so that field points at the last page created, not the one the user tapped. The comment in `instantiateItem` already says this. The fix is to tie the movie to the view itself. In `onClick` I read the bean from `v.getTag()`, cast it to `MainResponse.DataBean.MovieInfosBean`, and pass that to `openDetail`.

I pick the tag over tracking the pager's current item because it stays correct however pages are cached or rebuilt. The view that has the listener still needs a look. Wherever `setOnClickListener(this)` is called in `instantiateItem`, `setTag(movies.get(position))` has to go on that same view, or the cast gets null or the wrong type. The `position` field may then have no readers left and could be dropped. The null check on `movieClickListener` stays as it is. A test should instantiate several pages, click an earlier one, and assert that `openDetail` gets that page's movie.